In TencentCloudFileServiceImpl, the null-module branch of both the upload path and deleteFile builds the object key in a roundabout way that also overwrites the module parameter. Please simplify it so the key is plainly "/name". Keys must not change, so existing files can still be deleted.

Today both key-building spots handle a null module by first setting module to the empty string and then concatenating module + "/" + name. The result is "/name", which matches the comment saying a null module gives "/name". The detour is needless, though, and it overwrites the module parameter, so any later code in those methods sees "" where the caller passed null. I want each branch to state the key directly as "/" + name. The non-null branch already builds "/" + module + "/" + name, and I'll leave it as it is.

The comment warns that deleteFile must rebuild keys the same way uploads do, so I'll change both places together and keep the output identical. Whether anything further down either method reads module after this branch still needs a look. If something does, it will now see null instead of "", and I should check that is fine. A test should pin down that a null module yields "/name" for both upload and delete, and that a non-null module still yields "/module/name".